The side navigation drawer's adapter works, but it is hard to read and it trips lint. Every menu item that resets navigation clears the fragment back stack by passing a bare number as the pop flag, so a reader cannot tell what the call does without looking it up. Also, in the view-holder factory, the inflated row view is named the same as the adapter's data list, which hides that property. Please make the intent explicit and remove the shadowing, as part of the wider adapter cleanup. Navigation must behave exactly as it does now.

Right now each entry in `onBindViewHolder` (home, chat, poll, event, group, file, task, user management) sets its icon and label. Its click listener then does three things: it calls `supportFragmentManager.popBackStack(null, 1)` on the activity, replaces `R.id.inner_layout` with a fresh fragment from that screen's `newInstance()`, and closes the drawer. In `onCreateViewHolder`, the inflated `nav_bar_list_item` view goes into a local called `list`, which shadows the constructor property `list: ArrayList<Int>` that drives which items appear.

Neither problem is a runtime bug. The `1` is the framework's inclusive-pop flag, but only someone who knows that value can read it. With a null name, that flag means "pop everything on the back stack", so tapping a drawer item always starts from an empty stack. The shadowed `list` is a trap: someone editing `onCreateViewHolder` later could easily think they are touching the adapter's data. Lint also reports it.

The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and rename the local to `view`. The import has to be `android.support.v4.app.FragmentManager`, because these calls go through `supportFragmentManager` on an `AppCompatActivity`. The platform `android.app.FragmentManager` is the wrong class here, even though its constant has the same value. The flag's value is 1, so behaviour does not change. Clearing still happens before the `replace`, which is not added to the back stack.

The code suggests a larger refactor. The pop-then-replace-then-close block appears eight times with only the fragment and an optional tag ("chat", "newfile") differing, so I could pull it into one helper that takes a fragment and a tag. I could also cast `context` once instead of repeating `(context as AppCompatActivity)` twice per listener. I'm not doing either now. This pass is a mechanical readability sweep across several adapters, and keeping it to named constants and clearer names keeps the review trivial. The helper is a reasonable follow-up. Some items in the range I'm not editing may also pop the back stack; I still need to check them and use the same flag if they do.

The companion changes in other adapters have the same character. `AwardYearAdapter` drops a redundant `AppCompatActivity` cast and an unneeded `!!`. `FileAdapter` drops `as View` on inflation and a redundant holder cast. `GroupAdapter` and `SubmitAnnualAdapter` replace `SDK_INT >= 23` with `Build.VERSION_CODES.M`, and `GroupAdapter` also removes casts. `SubmitAnnualAdapter` removes an unused `mActivity` local. So this file should get only naming and constant fixes, with no change to behaviour.

A test should pin down that behaviour is unchanged. An instrumented test can push a couple of fragments with `addToBackStack`, open the drawer, and tap each item. It should then assert that `backStackEntryCount` is zero after pending transactions run, and that `inner_layout` holds the expected fragment type. For chat and file, it should also check the expected tag. A simple adapter test should confirm that `onCreateViewHolder` still returns a holder whose `image`, `text` and `container` views resolve. That guards the rename.